The toolbar class in our browser UI has readability problems. Layout sizes are passed as bare -1 literals, and a comment is needed to explain that this means MATCH_PARENT. A lookup result is cast to the type it already has. A local list carries an odd "0" suffix in its name. This is a pure cleanup: the code should read clearly to the next maintainer, and the toolbar's behavior must stay exactly the same.

Today createItemLayoutParams builds its LinearLayout.LayoutParams from two -1 literals. The comment above it exists mainly to say that -1 is MATCH_PARENT. The same literal appears where baseContainer is added to the FrameLayout with a 42dp height. I want to use LinearLayout.LayoutParams.MATCH_PARENT in the item params and ViewGroup.LayoutParams.MATCH_PARENT in the addView call. Both constants have the value -1, so the measured layout is unchanged. The comment can then shrink to the part that still says something, that a weight of 1 splits the width equally.

In the enable/disable path, itemsByType.get(menuType) is already assigned to a ToolbarView, so casting it back to ToolbarView before setEnabled adds nothing. In the method that maps menuItems to their MenuType list, menuList0 becomes menuList. That is a local variable, so nothing outside the method is affected. The null-return early exit and the loop stay as they are.

I'm leaving the explicit ArrayList generic syntax alone to keep the change narrow. ViewGroup has to be resolvable in this file. It is probably imported already, since the class extends FrameLayout, but I need to check that it compiles. A test only needs to confirm that the behavior is unchanged. The container should still fill the width at 42dp, items should still share the width evenly, toggling enabled state by menu type should still reach the right view, and the menu-type list should still come back in item order.